Checking whether a message is a custom message goes wrong for messages with zero or one element: an empty message can pass the count check, and the element at index 1 is read even when it does not exist. The check should answer false safely for such messages.

Right now `isCustomMessage` sets `ret` to `getElementCount() != 1`, so a message with zero elements passes the count test. It then calls `msg.getElement(1).getType()` before testing `ret`, because the type comparison is on the left of the `&&`. So index 1 is read for every non-null message, including single-element and empty ones. What `getElement` does with an out-of-range index still needs a look. It may return null, which would make `getType()` fail, or it may throw. Either way, the check can fail before it gets to answer false.

I want the count test to be `> 1`, and I want it first so that `&&` short-circuits and index 1 is only read once it surely exists. I keep the index-1 position because the custom element probably sits after the content element, the way `buildMessage` lays it out. Null messages still give false. Tests should cover null, empty, one-element, two elements with a Custom element second, and two elements with a non-Custom element second.